In the publish list, an item whose remark score is not exactly 1 to 5, such as 0 for a task not yet rated, keeps whatever star images its row view last had. Recycled rows can then show another task's rating. Such scores should show five grey stars.

The setStar method in PublishAdapter branches on remark_score equal to 1 through 5 and sets the five alltask_star_img views to orange as needed. For any other value it touches nothing. Because a BaseAdapter reuses row views through the ViewHolder, a row bound to an unrated or out-of-range score keeps the stars from the item it last showed. The fix is a final else branch that sets all five images to personalpage_stars_grey, so every score leaves every star in a known state. I am not clamping or rounding odd scores into the 1 to 5 range. That would invent a rating that was never given, and grey stars honestly mean "no valid rating". The method's doc comment needs to describe the new fallback too. A test should bind a holder with score 5, then rebind it with 0, and check that all five stars are grey. It should also check that negative and above-5 scores get the same result.